The cast playback queue no longer fits the rest of the player. It still stores and returns the old playable entity type, while the player manager and the track converter now work with queue items. It also reads the play context through accessor names the play-context interface no longer offers, and the same is true of the analytics event builder. The queue needs to hold, accept and return the same item type as the rest of the player and read the current context accessors. Its behaviour must not change: the same wrap-around, the same null handling and the same MOD/RADIO choice.

Today PlaybackQueue implements PlayerQueue<PlayableEntity> and keeps a SelectableList<PlayableEntity>. Every accessor is typed to PlayableEntity: getCurrentItem, getPreviousItem, getNextItem, getItems, the private getItemAt and getQueue, and setItems. When a context is applied, the class looks up the context type with context.getPageType() and decides playerType with context.getSourceKind(). When it restores a stored context, it sets builder.sourceKind on an AnalyticsEventBuilder before building the context key.

The play-context interface, AnalyticsConstants, now names these values differently. The page is getCategory(), the source kind is getField(), and the page id is getId(). The builder field is field rather than sourceKind. On the item side, PlayerManager hands out QueueItem from getCurrentTrack through player.getCurrentItem(). The track converter now produces QueueItem through convert rather than PlayableEntity through transform. The queue is the odd one out on both counts, so it probably fails to compile against these types until it follows.

I want a straight swap of the element type from PlayableEntity to QueueItem everywhere in the class. The other option the code suggests is to keep PlayableEntity inside the queue and cast or adapt at the edges, in PlayerManager or wherever getQueue is used. That would spread unchecked casts across callers and leave two names for the same concept. setItems already accepts List<? extends ...>, so it keeps accepting lists of subtypes such as the converter's TrackPlayable. The accessor renames are mechanical: getCategory still returns an AnalyticsCategory, so the CONTEXT_TYPES_BY_PAGE lookup keeps its key type. getField still returns an AnalyticsField to compare against AnalyticsField.on_demand.

The behaviour I must keep is mostly in the unchanged code. setItems(null) stores an empty list, so the queue never holds null. getPreviousItem passes getLastIndex() as the default, and getNextItem passes 0. The javadoc on getItemAt says an out-of-bounds step returns the item at the default index in mode 1 and null in other modes. getLastIndex returns -1 for an empty queue. getCurrentItem still reads queue.selectedItem without taking the lock, as the class comment documents. On the context side, an unknown category still falls back to DEFAULT_CONTEXT_TYPE. Only a field equal to on_demand yields "MOD", and everything else, including a null field, yields "RADIO". playingFlow still depends only on the current page being the user context type.

Other code has to move with this. Every other PlayerQueue implementation, and every caller that stores the results of getCurrentItem, getItems or getNextItem in PlayableEntity variables, needs updating. That covers the cast player and any adapters over the queue, and I still need to search for them. Any remaining calls to getPageType, getSourceKind or getReferrer on the context, and any assignments to sourceKind on the builder, have to be renamed too. I also need to check that PlayContext keeps its own fields (pageType, sourceKind, referrer). The converter still assigns those fields, only from the renamed getters, so the naming split between the two types stays.

A test should pin the behaviour that the type swap might accidentally disturb. Setting a null list must leave getItems empty. In mode 1, stepping back from the first item must return the last item, and stepping forward from the last must return the first. Outside mode 1, the same steps must return null. A context whose field is on_demand must give playerType "MOD", and one with any other field must give "RADIO". A category missing from CONTEXT_TYPES_BY_PAGE must fall back to the default context type. Restoring a stored context must produce a key whose field equals the current page's sourceKind. getItems must stay unmodifiable.